In the video player pool, every time a video item is updated, its player reloads and re-prepares the video source. This happens even when the player already exists and is playing, so playback restarts or stutters. Each update also attaches one more playback listener, so callbacks such as the first-frame and error handlers fire several times and pile up. On top of that, resuming all players starts players that are no longer active. Updates should leave a prepared player's playback alone, each player should have one listener, and resume should only start active players.

Right now the per-index update path gets or creates an ExoPlayer, then always builds a media source through VideoCacheManager. It calls clearMediaItems, setMediaSource and prepare, then adds a brand new anonymous Player.Listener. The comment there already admits that this runs for existing players too. So a rebind of an index that is already playing tears down its source, and every rebind adds a listener that is never removed. The first-frame, isPlaying and error callbacks then run once per past update, probably against stale views. Separately, resumeAll walks every entry in players, not only those whose index is in activeIndexes, so players that have been deactivated start playing again.

For loading, I'll gate the source setup on playbackState being Player.STATE_IDLE. That covers a freshly created player and one that fell back to idle after an error, and it skips players that are buffering, ready or ended. Comparing URLs would be another option, but I only want to avoid reloading live players, and the idle check is simpler. For listeners, I'll keep a map from index to listener. Before attaching a new one I remove and detach the previous one, so the new listener can capture the current views, and I only store it when the player isn't null. The listener map has to stay in step with players: it gets cleared in the release-all path and its entry dropped in the per-index release. resumeAll filters players by activeIndexes.

Tests should check three things. Repeated updates on a playing index don't call prepare again. After N updates a player has exactly one listener. resumeAll leaves inactive players paused. Also, a player that is idle after an error reloads on its next update.